PlaceholderSubstitutor throws a NullPointerException when it has changes to apply but is given no replacements map or no removals collection. A missing input should simply mean there is nothing of that kind to do, so substitution can go on without callers having to pass empty collections.

When hasChanges is non-zero, the code iterates replacements.entrySet() and then the removals collection straight away. If either is null, that loop itself fails before its body runs. Callers that only replace, or only remove, probably pass null for the part they don't use. Their intent is "nothing here", so a null should act like an empty collection and not like an error.

I'm guarding at the two loop headers. Each one iterates an empty LinkedHashMap or ArrayList whenever its source is null. That keeps the fix local and leaves the rest of the loop bodies alone. I'm not adding early returns, because skipping the replacements must not also skip removals, and the reverse. Still to check: any other dereference of replacements or removals in the file, and the imports for LinkedHashMap and ArrayList. Tests should call the method with a null replacements map and non-null removals, then the opposite, and confirm there is no exception and that the non-null part is still applied.